The home screen's 全部 ("all") button has no test coverage. A regression could leave that button doing nothing when tapped. The home test should confirm that tapping 全部 on the home view opens another screen, the list behind that block. That way, a broken "view all" entry point fails the suite.

HomeJobsTest already drives the home screen through its school flow. It checks that the chosen school id ends up in HomePresenter.Companion.getChooseSchoolId(), and that school_unauth_btn is visible for a new, uncertified institution. It never touches the all_btn views. Every 全部 on the home belongs to a block and is meant to open that block's list, but nothing verifies that any of them do. The natural place to add the check is right after the existing assertions, since the home is already set up with a chosen school there.

I perform a click on the view found by R.id.all_btn. Then I assert that shadowOf(main).getNextStartedActivity() is non-null, which needs an assertNotNull import. I only check that some activity starts, not which one or with what extras. That keeps the test from depending on intent details that probably differ per block. findViewById returns only the first all_btn, so the other blocks' buttons still need a look.